The Pinduoduo channel test only checks that tapping a goods row on the home screen starts GoodsDetailActivity with type "1". It never checks that the detail page shows the goods that were tapped. The test should open that detail and confirm it names the tapped product, so a mismatched or empty detail page cannot pass unnoticed.

Right now theHomeShowsTabsActivitiesAndGoods opens PDDShopHomeActivity and checks the tabs and rows. After a tap it captures the next Intent and checks its class name and the "type" extra. That is where it stops, so the detail screen is never rendered. A detail that loads the wrong goods, or fails to load, would still pass. I'm adding a helper to ChannelUi that opens a started detail Intent and fails unless some shown text contains the given name. I'll call it on the captured intent with "拼多多商品标题2", the product behind the tapped row. The JD, VIP and Taobao tests get the same check, so all four channels assert the same thing.

Opening the detail probably goes through the goods-detail backend request, and that request probably needs a user. So the test first calls TestBackend.loggedIn(), which is declared to throw IOException, and the test method signature gains throws IOException. I keep the existing class and type assertions. The name check is added on top of them and does not replace them. I match with contains rather than equality because the detail text may wrap the title in other text.